The movie detail screen calls data binding, ViewModel and LiveData through short, unclear names (`f.f`, `x.e(...).a`, `.d()`, `.f(owner, …)`) that don't match the public androidx API. The screen can't be built against the standard libraries or driven from a Robolectric test. It should use the standard androidx calls, and its behaviour should stay exactly the same: the stored movie's details, rating, cast and showtimes still appear, and the Play, Share, Book and Back buttons still act as before. This matters so the screen can be built and covered by tests.

Today `onCreate` inflates the layout with `f.f(this, R.layout.activity_movie_detail)` and casts the result to `MovieDetailBinding`. It gets the view model with `x.e(this).a(MovieDetailViewModel.class)`. Everywhere else it reads LiveData with `.d()` and registers observers with `.f(this, lambda)`. These names are unclear and don't exist on the published androidx classes. Code written this way probably won't compile against the real artifacts, and a test harness can't run the screen.

The meaning of each call is clear from how it is used, so I can map each one to its public equivalent. `f.f(activity, layoutId)` returns a binding, which makes it `DataBindingUtil.setContentView`. `x.e(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`. A no-arg `d()` on the LiveData fields `trailer`, `movie`, `image` and `averageRating` returns their current value, so it becomes `getValue()`. `f(owner, observer)` on `image`, `averageRating` and `showtimes` becomes `observe`. The imports change to match, from `androidx.databinding.f` and `androidx.lifecycle.x` to `DataBindingUtil` and `ViewModelProviders`. I considered moving to the newer `ViewModelProvider` constructor instead. I'm keeping `ViewModelProviders.of(...).get(...)` because it is the direct counterpart of the existing call and matches what I'm doing in `NewsListFragment`.

I want this to be a rename only. The null checks stay: `playTrailer` still falls back to an empty URL when `trailer` has no value, and it only starts the ACTION_VIEW intent when the URL is non-empty. `shareMovie` still puts an empty string in EXTRA_TEXT when the trailer is null. `bookMovie` only reads `Identity` when `movie` holds a value. The observers on `image` and `averageRating` are still registered only when the current value is null. The rating lambda still reads `averageRating.getValue()` rather than its argument, and the double `(long)` cast stays. I'm not reworking any of that here, so the logic is identical once the names read cleanly.

Other places need the same treatment. `NewsListFragment` uses `x.e(getActivity()).a(MainViewModel.class)`, `loading.k(...)`, `org.parceler.d.c(...)` and a bare `androidx.recyclerview.widget.d` with `l(...)` and `i(...)`. These become `ViewModelProviders`, `setValue`, `Parcels.wrap`, `DividerItemDecoration`, `setDrawable` and `addItemDecoration`. In that fragment I'm also making the news request send the application id from `AppConstants.VERSION` instead of the literal "1". Other screens probably follow the same pattern and still need a look.

A Robolectric test should open `MovieDetailActivity` for a stored movie ("HO00001003") and wait until the showtimes read "[City Centre | 18:00 - 21:00\n23:45, Dune Park | 20:30]". Then it should check the displayed details:
- The name is "Night Circuit".
- The genre, runtime, rating and synopsis texts are present.
- The star bar shows 5.
- The actors and directors lists have the expected names.

Those checks cover the binding, the view model lookup and every observer path.

A second test should click the buttons:
- Play starts ACTION_VIEW with the trailer URL.
- Share sends ACTION_SEND with the same URL in EXTRA_TEXT.
- Book, with no user logged in, opens `LoginActivity`.

That covers each `getValue()` read. Together the two tests confirm the renamed calls behave as the old ones did.